The test comments still label each case with scenario codes like N1, N4 or M5. Those codes point at a numbering that isn't kept anywhere readers can look, so they mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, without the codes.

In JPushMsgServiceTest, the class comment says "N1/N5" go through the manifest's push service (receiver.JPushMsgService) and "N4" through the old receiver. The Javadoc on oldReceiverAddsFromAppToTheQuery and oldReceiverShowsTheNotificationDetail opens with "N4:". The rest of each comment already says what the test checks: fromApp=1 is added to the query of a 9030 page, including a hash route, and a 5001 notification opens its detail screen with its title and text. The codes add nothing to that. I'll drop them and keep the wording. In the class comment I'll reword to "Pushes through … and through the old receiver" so the sentence still reads well.

The same cleanup goes through PushStartTest (N2, N3), OldMineTest (M5–M12), WebViewTest (W, P and C codes, including section dividers), and probably other test files too. Only comments change, so test behaviour stays the same. What I need to check is that no code remains in any comment, and that each edited sentence still starts with a capital letter.